The repeat labels in the reminder editor ("Repeats every 3 weeks" and the list of ticked weekdays) should come from one shared helper that every reminder editor uses, so the same repeat settings always read the same way. Each label must follow the chosen app language, with the unit pluralised to match the interval and the weekday names joined with that language's comma. The editors should not drift apart as the wording changes.

This activity builds its repeat label in three places. When an existing check loads with a non-zero repeat type and an interval above 1, it calls RepeatTextFormatter.formatInterval with the repeatType and repeatInterval fields. For repeat type 6, it calls formatDays on check.getDaysOfWeek(). In onDaysSelected it calls formatDays again. An interval of exactly 1 still takes its label from repeat_array_en or the other language's array, indexed by repeat type, and that stays as it is. I am moving these three calls to the shared RepeatTexts helper (getIntervalText and getDaysText). It reads AppSettings.language, picks the _en or default plurals for hour through year, and fills repeats_every or repeats_every_en. For days it joins DateFormatter.getDayNames() with ", " in English and "، " otherwise. I prefer one helper for all editors over keeping a formatter per screen. The other editors' call sites and the old formatter probably need updating or removing too.

getIntervalText indexes its unit table with repeatType - 1, so it only covers types 1 to 5. I need to check whether a type-6 check can reach the interval branch with an interval above 1 before the type-6 block replaces the label, because that would index past the end of the table. getDaysText also assumes the days array is no longer than the day-name array. Tests should pin down the pluralised unit for each type in both languages, the weekday order and separator, and that an empty selection gives an empty string.